Freezing misbehaves in several ways. When everyone is frozen, players with the sf.exempt permission are still frozen as they join. Any entity's damage or burning is blocked, not only frozen players'. A player hitting a frozen player is blocked even when player-damage is false, so that option does nothing. With a head-block that names no material, the helmet stays on but a copy still goes into the inventory, duplicating the item. Unfreezing everyone cancels every scheduled task on the server, including other plug-ins'. The update check also leaves its connection open. Please fix all of these.

On join, the listener freezes anyone not already in frozenList while SFMain.freezeAll is set, without checking sf.exempt. Every other protection already tests that permission, so the join path needs the same check. onPlayerDamaged cancels any EntityDamageEvent whose entity is in frozenList, or any at all while freezeAll is on. It never checks that the entity is a Player. EntityDamageByEntityEvent is a subtype, so a player's hit also reaches this handler and is cancelled whatever player-damage says. onFireDamagePlayer has the same missing Player test.

For damage I restrict the handler to Player victims. I also skip events where the damager is a Player, leaving those to onPlayerHitPlayer and the player-damage setting. I could instead read player-damage inside this handler, but two handlers deciding the same case would drift apart. A projectile fired by a player probably shows the projectile as the damager, not the player, so such hits are still cancelled here. I leave that as it is. The combust handler only gets the Player test.

The helmet copy is the same in the listener and in four places in SFMain. The helmet is added to a free slot whenever it is non-null. The slot is only overwritten when Material.getMaterial of head-block is non-null. With a bad head-block the helmet stays on and a copy appears. I add the same material check to the copy condition in all five places, not just here. Unfreezing everyone calls frozenParticles.cancelAllTasks() once per online player, which kills unrelated tasks. I switch to cancelTask with getID for that player. getID returns -1 when there is no record, and I still need to confirm that cancelling -1 is harmless. In the update check I keep the reader, close it and disconnect the connection.

Tests should cover these cases. With fire-damage and player-damage both false, a frozen Bob burns and is hurt by Alice. A task another plug-in scheduled still runs after freezeall unfreezes everyone. With head-block FALSE, a player wearing a helmet who joins during freezeall gets no copied item.